The record cache in the syncer still depends on the old in-app cache classes, the app coroutine dispatchers and the app's own ObjectId type. Most of the codebase now uses the shared library equivalents and the protobuf ByteString for identifiers. Because of the mismatch, callers holding a ByteString id can't observe a record view directly, and the module keeps the legacy utilities alive. RecordCache should follow the same shared cache, dispatcher and identifier types as the rest of the project, with no change in behaviour.

RecordCache builds several per-context caches through CacheContext.getOrCreate: the global describe cache, the recent-records cache under "RECENT_RECORDS", and the search-suggestion cache. Each one wraps a MemoryCache front tier and a CoalescingCache fetch tier inside a TieredCache, all driven by AppDispatchers. Cache and CacheContext come from app.cache, and AppDispatchers comes from app.coroutines. observeRecordView takes an ObjectId and passes it to syncerObjectRepository.observe. Many model classes are already being moved from assorted local ByteString types to com.google.protobuf.ByteString, so this file is now the one holding onto the legacy identifier and utility types.

I'm changing the imports so Cache and CacheContext come from com.syrovio.util.cache and AppDispatchers from com.syrovio.core. MemoryCache becomes MapCache, which I'm assuming is the library's plain in-memory map tier. TieredCache, CoalescingCache and createFetcher stay in app.cache because they have no library counterpart yet. I could add a typealias or a thin adapter around the old MemoryCache. That would leave two cache vocabularies in one file, so I'm swapping the types outright. The parameter of observeRecordView becomes ByteString. I still need to confirm that syncerObjectRepository.observe accepts a ByteString and that every caller of observeRecordView already has one and isn't passing an ObjectId.

Some things need a check. TieredCache and CoalescingCache must accept the new Cache interface; otherwise the three constructions won't compile. MapCache should match MemoryCache's semantics, with no eviction or size limit that the old tier lacked, or behaviour changes. A test should show that a second read for the same org ID is served from the front tier without calling the handler again, and that concurrent misses still coalesce into one fetch. A further test should show that observeRecordView with a ByteString id emits the mapped RecordViewContent.